The click listener that handles ad clicks and reward-activity launches checks its captured arguments through `a0.a_2.k`, a helper whose name says nothing about its job. Other classes in this codebase are moving to the standard Kotlin intrinsics. This listener should match them so that its null checks read plainly and work the same way as everywhere else.

Today `AdClickListener.onClick` casts its captured objects and then calls `a0.a_2.k(value, "name")` on each of them except the reward branch's two code strings. In the ad branch these are the loader, the render callback and the ad item. In the reward branch it is the activity. The string arguments ("this$0", "$renderCallback", "$ad") and the way the helper is used suggest it is a not-null parameter check. The name is unclear, though, and the same call is being replaced with `Intrinsics.checkNotNullParameter` in the other listeners and the diff callback. I will swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names, so the exception message keeps identifying the same argument.

Nothing else in the flow changes. The ad branch still hands an `AdInvoker` to `ThreadHelper.run` with `loader.host`. The reward branch still turns null codes into empty strings before calling `ActivityHelper.open`. I only need the new import. The Kotlin stdlib is probably already on the classpath, since sibling classes import the same class. A test should confirm that a null captured argument still throws. It should also confirm that normal clicks still dispatch to `ThreadHelper` or `ActivityHelper`, with empty-string fallbacks for null codes.